The verification screen's view binding, and the bindings for several other screens and adapters, look up their view IDs through `AppResources.Id.*`. The activities and resource code elsewhere use the standard Android `R` class. Resource access should be consistent: each binding should resolve its required views through `R.id`, the same generated IDs the layouts declare. Binding behaviour must not change. Every required view is still found by the same ID name, is checked against the same type, and fails with the same field message if it is missing.

`WalletAuthentedActivity_ViewBinding` imports `com.talritix.assistant.AppResources`. It fills nine required fields with `Utils.findRequiredViewAsType`: ivAuth, authStatus, holder, idCard, imagePositive, imageNegative, ivTips, tvTips1 and tvTips2. Each lookup passes an `AppResources.Id.*` constant, a field description such as "field 'ivAuth'", and the expected class (`ImageView` or `TextView`). Any missing or wrong-typed view throws while binding, before onCreate goes on. The activity itself is moving from `R2.id` in its `@BindView` annotations and `AppResources.StringRes`/`DrawableRes` to `R.id`, `R.string` and `R.drawable`. Because of that, this binding is the odd one out if it keeps going through `AppResources`.

The fix is mechanical. I swap the import for `com.talritix.assistant.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the same suffix. I leave the field descriptions, target types and order unchanged, so the failure messages stay the same. I could keep `AppResources` as a thin alias, but that leaves two names for the same IDs. The real goal is one resource path that matches what the annotations now name. The same edit applies to the other binding classes on the same pattern: the waybill group holder, the settle cost cell, the bank grid cell, the no-SN curtain holder and others.

The risk is that `AppResources.Id.x` and `R.id.x` might not be the same integer. This holds if `AppResources` simply forwarded to `R`, but I still need to check that. Every ID name used here (iv_auth, auth_status, holder, id_card, image_positive, image_negative, iv_tips, tv_tips1, tv_tips2) must exist under `R.id`. If it did not, compilation would fail, which is at least loud. I also need to search the project for other users of `AppResources` before deciding whether it can go. The activity ends up with two identical `R` imports, which is harmless but worth tidying.

For testing, inflating the verification layout and binding it should fill all nine fields with non-null views of the expected types. A layout with one ID removed should still throw with the matching "field '…'" description.